The one-day playlist freshness limit is written as the bare literal 86400000 in the activity's loadPlaylist calls and in the default max age of several playlist manager services. It takes a comment to decode and is easy to mistype. The limit should read clearly as "one day" everywhere, with no change in behavior.

In the activity, loadPlaylist gets 0 when a track-info dialog is showing or a refresh was requested, and 86400000 otherwise. When a saved playlist is restored, it is called with 86400000 directly. The playlist manager services use 86400000L as the fallback for getLongExtra on the max-age extra. That is the same magic number in several places, explained only by comments. Android's DateUtils.DAY_IN_MILLIS already expresses this duration. Using it avoids a local constant per class and keeps the activity and services visibly in agreement. It is a long, so passing it to loadPlaylist probably fits if that method takes a long, but the signature still needs a check. Mixing it with the int 0 in the ternary widens to long.

The value stays exactly 86,400,000 ms, so freshness decisions are unchanged. The existing comments that spell out the arithmetic can stay, as they remain accurate. Each file needs the android.text.format.DateUtils import. A test only needs to pin that the default and saved-playlist max age still equal one day, and that the dialog and refresh paths still pass 0.